The play-test helper for the emulated game can get us onto level 4 and close dialogs, and that is about all. It cannot choose a menu item, read the game's record store, walk into an exit and type a year, or reach level 1. So there are no end-to-end tests for death and restart, checkpoints, pause and its menu, or saves that survive a restart. We need the helper to cover these flows, and they have to be reliable against held-key timing so the new tests are not flaky.

The Game helper today has startLevel4. It finishes by closing the level's dialog and then waiting until GameScreen.screen is 1 and bannerShown is false. The new tests all want the traveller at a known tile, (4,3). The trouble is that the key held while choosing the menu item can carry one step into the level, so the player sometimes lands at (5,3). I'd rather correct this in one place than have each test guess. I'll wrap startLevel4 so that if at(5,3) holds it takes one step UP. That brings both cases to (4,3).

Menu picking has the same kind of problem. If UP stays held after the item acts, it walks on inside whatever that item opens. So pick should press UP and poll until pendingMode leaves 99 or levelIx changes from the menu it started on, with the usual TIMEOUT as a backstop, and only then release. For exits I'll hold the direction until screen 7, the year entry, appears, and then let go. travelTo will type the digits, wait for the target levelIx with the banner up, close the hint dialog only when levelNeedsHint is set, and then wait for play to resume like startLevel4 does. startLevel1 puts these together: a fixed route from (4,3) through level 4's exit, then year 1492.

Checkpoint and save tests have to look at persisted bytes. record(id) therefore opens the "BNT" store through the emulator's RMS without creating it, reads the record, and closes the store again. The tests should pin down the death → dialog 11 → restart-at-checkpoint cycle, the contents of the route-tile record, pause via hideNotify and the pause menu, and the state restored after a fresh class-loaded restart of KeanuMidlet.